The switch wrapper passes the native switch to the compound wrapper's setObject with a pointless cast to android.widget.Switch. The object goes into an Object[] array for a reflective call anyway. This is part of a readability cleanup across the generated Java, and the call should read plainly without changing what happens at runtime.

Right now the code builds nativeSwitch as an android.widget.Switch through InitializeNewInstance. It wraps it in a CompoundButtonWrapper and hands it over with RunMethod("setObject", new Object[]{...}). Because the argument is stored in an Object[], casting it to android.widget.Switch first gains nothing at compile time. At runtime the cast only checks a type we already know, since nativeSwitch was created as that class a few lines above. Dropping the cast outright is possible, but I'll write (Object) instead. That matches the other arguments in this file, such as the (Object)(__c.True) in the innerInitialize call.

Behaviour must not change. RunMethod still receives the same instance, and the later ConvertToWrapper call still casts nativeSwitch.getObject() to android.view.View. The "switch" event prefix and innerInitialize are left alone. A test only needs to show that toggling the switch still fires _switch_checkedchange.